The favorites list draws each contact's picture through the message-style avatar view, while other contact-facing screens are moving to a people-oriented avatar. This leaves the favorites row inconsistent with the blocked-numbers list, the caller info screen and the contact info view. Favorites should show a contact's photo, or their name as a fallback, in the same style as those screens, so that the dialer looks uniform everywhere a person is shown.

Right now the favorites adapter's view holder keeps an AvatarMessage, casts the view found at R.id.av_favorites to that type, and fills it with setAvatar(photo, name). The same message-style avatar is also used by the block-number adapter, the caller info fragment and ViewInfo. I am moving all of those to AvatarPeople, whose entry point is setContact(photo, name). So in this adapter I swap the import, change the holder field's type and the cast, and call setContact with the same photo and name as before. The type-icon logic stays the same: type 0 still shows chatmessage_small.

The cast only works if the view declared under av_favorites in the row layout is actually an AvatarPeople. The layout probably still names the old class, and then the cast throws ClassCastException as soon as a row is bound. So I have to update that layout, and probably the other layouts that hold av and the info avatar, at the same time. I am changing every caller rather than keeping both classes, because two near-identical avatar widgets would drift apart. A test should inflate a favorites row, bind an item with a photo and one without, and check that no cast fails and that the name fallback still renders.